While a page of pictures loads, the background task adds each parsed item straight into the list the grid adapter is showing, off the UI thread. The grid can see the list change before being notified. A page's items should reach the list only on the UI thread, all at once, together with the refresh.

Today `LoadPics` builds each `PicsItem` in the background and calls `arrayList.add` right there. `onPostExecute` is the only place that calls `notifyDataSetChanged`. In between, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. The task also reads the `arrayList` field at whatever moment it runs, not the list that was current when the load was started.

I'll have each task capture `arrayList` when it is created and collect parsed items into its own `loaded` list. In `onPostExecute` it adds them with `list.addAll(loaded)` just before notifying. `Constants.arrayList_pics` keeps being filled in the background as before. If parsing fails midway, the items parsed so far are probably still appended. A test should check that after a load the grid's item count covers the pictures, the ad row and the progress row.